The slot lambda's player branch casts its UI state to `PlayerUiState`, and its list branch builds the row content with `ItemContentLambda`. Neither name matches the types the project now defines for these roles. The slot should refer to the current player-state and list-item-content types so that it compiles and behaves as before.

In the player branch, `ComposeSlotLambda3` reads the content and selection by casting `uiState.value` to `PlayerUiState`. The companion file now declares `PlayerContentState`, which carries exactly the `content` and `selection` fields the slot reads. So the cast should target that type. A cast to a type the state holder no longer produces would either fail to compile or throw at runtime. The list branch has the same issue: it passes `ItemContentLambda(selectCallback, refreshAction, dismissAction, expandedState, selectedState, 1)` into `composableLambda` for `ListLayouts.itemList`. That class probably needs to become `ListItemContent` with the same constructor arguments.

I'll only rename the references and keep the argument order, the kind value 1, the lambda key 725002208 and the changed flags 3072 as they are. I still need to check that whatever writes `uiState` really stores a `PlayerContentState`, and that `ListItemContent` exists with that exact signature. A test should drive the player branch with a `PlayerContentState` and confirm that content and selection reach the callbacks. It should also render the item list and confirm that rows still call the select, refresh and dismiss actions.